When saving the invite-code picture fails, the save routine itself pops up a "保存失败" toast from its exception handler. Failure feedback should not come from inside this routine, which should only log the exception. Its storage comment should also state accurately what happens to the user.

The save routine builds a timestamped "pic…png" name and writes only when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. Any exception lands in a catch that prints the stack trace and calls `ToastUtils.showShort("保存失败")`, and the finally block closes `fos` if it is open. The comment above the mounted check says the user is told when storage is unavailable. I want the catch to keep only `e.printStackTrace()` and the finally cleanup. I will not add another message in its place, since the task is to take failure reporting out of this routine.

With the toast gone, the old comment is wrong, so I am rewording it to say the exception is only printed. Since only this file changes, I still need to check whether callers show their own failure or success feedback so the user experience stays consistent. The unmounted branch's behaviour also needs a look. A test should confirm that a forced write failure closes the stream and shows no toast from this code.